The open-bid operation is hard to read and easy to break. It compares and sets the material rows' business status with bare letters ("A", "B") instead of the project's named status values. It carries a needless cast. Its deadline helper takes parameters whose names do not say what they hold. I want this code cleaned up so a reader can see which statuses are meant and what the helper receives. Nothing must change in behaviour: which rows move to "opened", and what end date the quotes get, must stay exactly as now.

Right now, on opening bids, each material row whose entrybizstatus is "A" or "F" gets "B", and every other row keeps its status. The letters mean nothing unless you know the status set, and "A" and "B" probably already exist as BizStatusEnum.ENROLMENT and BizStatusEnum.OPENEDTHEBID. I will use those through getVal(). First I need to confirm that they really return "A" and "B", because a different value would silently change which rows move. I am not sure which constant matches "F", so I leave that literal in place. Guessing wrong there would change behaviour.

The supplier status property is read with an explicit cast to DynamicProperty. The collection's get probably already returns something assignable, so the cast is noise. I drop it and let the compiler confirm it. updateQuotationDeadline takes a DynamicObject named extendedDataEntity, which suggests an ExtendedDataEntity it is not. It is the inquiry bill, read for "turns" and "billno". The Date parameter is called now, but it is simply the value written into each quote's enddate. I rename them to inquiry and endDate so callers and readers see what is passed. The query stays the same: quo_quote records with the same inquiry number and the same round, loading id and enddate, collected into needDealQuoQuteBill and not saved here. The callers pass arguments by position, so nothing else in this file needs to change.

A test should pin the status transitions: "A" and "F" rows become "B", and rows in any other status are left untouched. It should also check that quotes matching both billno and turns get exactly the passed end date and are added to the list.